The computer-play tests for draughts, Chinese checkers and nine men's morris play a whole game by tapping whatever legal move the board shows first. That is slow, and a game played that way may not end within the time limit. Nine men's morris can stall after a mill, because the same player moves again. Reversi can stall when the player has no legal move and a pass prompt appears. The tests should reliably reach a win for the human player and check that the win is shown. Reversi should be given more time to finish.

Today every game test goes through `play`. It opens the game against the computer, taps a shadow through `tapAShadowAndAwaitTheAnswer`, then hands off to `playToTheEnd`, which keeps tapping the first shadow. For draughts, Chinese checkers and morris that aimless play has no reason to end quickly. Chinese checkers in particular may never fill a triangle. So the tests depend on luck and on the seconds given. I want each of these three to check one concrete way of winning instead. They should still prove first that a normal move and the computer's answer work.

I'll split `play` into `openAndPlayAMove` and the play to the end. `openAndPlayAMove` waits until the model reports `isActive(0)`, taps a move, and waits until flags have grown by at least two and it is our turn again. That way the table is quiet before I rearrange it. For the rearranging, a `setTable` helper moves every element through `cardTable.relocateElement`. It then reloads the game through `loadState(saveState(null), …)`, so the model and view rebuild their state as if from a saved game. Poking fields one by one would be more fragile. Then a `tapMove` helper taps the piece on one slot and the shadow that sits where a piece would stand on the target. I match that shadow against `layout2.getCellPosition` within half a unit, because shadows carry no slot index. After the tap it waits for the flags to advance.

The setups are as follows. In draughts, element 0 goes on (2,4) and element 40 on (3,5). Every other piece goes to the slot `kingSquares` gives for its side, probably off the board. The jump to (4,6) takes the last black man and wins. In Chinese checkers I read the private `cellMasks`. Bit 2 marks the first player's triangle and bit 16 the second's. I swap the sides' pieces into each other's triangles, leaving one goal cell empty with our piece on a neighbouring centre cell, whose low byte is 1. I look for that neighbour with offsets ±1, ±16 and ±17, bounds-checked. Stepping back into the goal wins. In morris the first player keeps 0, 1, 14 and 21 and the second keeps 7, 16 and 19, with the rest in `blackHandSlots`. Moving 14 to 2 closes a mill. Taking a man leaves the opponent with two.

That mill exposes a bug in `tapAShadowAndAwaitTheAnswer`. It waits for `isActive(0) && flags > before + 1`, which assumes the computer always replies. After a mill the same player goes on, so flags rise only once and the wait hangs. I'll relax that to `flags > before`, which also covers the reply case. Inside the tap loop I'll also return early once the flags have moved, so a tap already taken isn't repeated. The same function has to handle the Reversi pass. When the only history entry is `passIndex` and there are no shadows, I tap the Image showing the skin's "icon-ok" drawable. Reversi still plays to the end, and it gets 180 seconds instead of 120.

The promotion-dialog search gathers choices with `choices.add(g) == null` as the predicate. That leans on whatever `add` returns. Writing the add and an explicit `return false` makes it plain that the search collects every choice and never stops early.

Each of the three tests should pin down three things. `getResult` is 1, the "you.win.1" label appears, and for draughts the capturing man ends on (4,6).